On the advanced search page, two users working at the same time can end up seeing or changing each other's page title state, because every new page instance replaces a title model shared by all of them. Also, whatever the user picked for the matching option ("all" or otherwise) is reset to "all" each time the page renders. Each page instance should keep its own title state, and the user's matching choice should persist across redisplays.

Right now `pageTitleModel` is declared static, and the constructor assigns `AdvancedSearchViewBean.pageTitleModel = createPageTitleModel()`. So every construction overwrites the model that all live instances read from. Under concurrent requests one user's page can pick up a title model another request just built, or lose state partway through rendering. The comment above it even calls out the sharing. Making the field an ordinary instance field, like `userTableModel` and the other table models next to it, fixes this. Each bean then builds and keeps its own model, and the constructor assigns the instance field. Any static access to `pageTitleModel` elsewhere in the file probably needs a look, though plain references should still resolve.

Separately, the display logic calls `propSheetModel.setValue("MatchingOption", "all")` on every pass, which wipes out a submitted choice. I'll only set "all" when `getValue("MatchingOption")` returns null. That keeps "all" as the default on first load and respects the user's selection afterward. A test should check two things: two separately constructed beans hold distinct title models, and a preset non-null MatchingOption survives a display cycle while a null one becomes "all".